The printers view model, and many other workflow and view-model classes, refer to RxJava and RxRelay types through short, meaningless names such as m_2, i_2 and hz.BehaviorRelay. Nobody can tell at a glance which operator a Single goes through or what fetchPrinters returns. Maintainers want these references to use the libraries' real, readable class names, with no change in behaviour, so the reactive pipelines can be read, reviewed and debugged.

Today fetchPrinters publishes a loading PrintersViewStateModel to the state relay. It then takes the Single from printerRepository.fetchPrinterInfo and wraps it in i_2 with a PrintersResultConsumer of kind 0. That result is wrapped in m_2 with OptionalOrResultMapper(1), and the method's declared return type is m_2. From how they are used, i_2 is a do-on-success wrapper and m_2 is a map operator. BehaviorRelay comes in through an unclear hz package. I want to point the imports at com.jakewharton.rxrelay3.BehaviorRelay and at SingleDoOnSuccess and SingleMap in io.reactivex.rxjava3.internal.operators.single. I also want to change the signature, the two local variable types and the two constructor calls to match.

I am keeping the operator objects built directly, not rewriting them as fluent doOnSuccess/map chains. A rename should not reshape the code or change which object types callers see. For the same reason the return type stays the concrete SingleMap rather than being widened to Single. The eager state.accept before subscription must keep working exactly as the Javadoc describes. Other files use the same short names, so they need the same renames for everything to compile together. In the related files those are f_2, o_2, j_2, a0_2, a_2, h and Schedulers.b. The a0_2 import from the observable package here probably also needs a look. A test should check that calling fetchPrinters emits the loading state before subscription. It should also check that success still reaches state through the consumer and the mapped result.